The consumer file view holder and several related image-loading spots are cluttered in ways that hide what the code does. Log messages are assembled through verbose StringBuilder chains, and stray calls like itemView.getContext() sit in front of Picasso loads while doing nothing with their result. Clean these up so the code reads plainly and behaves exactly as before.

In ConsumerFileViewHolder's bind, the debug lines for "File type: " and "At setMessageImageNoPlaceholder: " build their text through new StringBuilder(...).append(...).toString(). Plain string concatenation gives the same text and is much easier to read. Both Picasso branches first call itemView.getContext() and then throw the value away. Picasso.get() takes no context, so the call does nothing except suggest that the context matters. I am dropping it rather than trying to pass the context somewhere, because nothing downstream uses it. getContext() on a view is a simple getter, so removing it should not change behavior.

The same discarded getContext() call appears before Picasso loads in ActionCardViewHolder, AgentBubbleViewHolder and PreviewRunnable, and I am removing it there too for consistency. In ConsumerUrlViewHolder, a temporary variable copy and a second variable just to set cancelled on previewCallback can be folded into one null check and a cast. The existing comment explains why that cast holds. Since this is purely a refactor, the useful checks are existing or simple tests confirming that image loading still applies its error drawable, and that the log text, if anything asserts on it, is unchanged.